While live streaming, the app crashes when a frame thumbnail cannot be saved to the gallery, because the saved path is forced non-null. A failed save should be tolerated: skip storing the path preference and keep streaming without crashing.

Right now, in the `onFrame` callback, `FileUtils.saveBitmapInGallery(thumbnail)` returns a path that may be null. The code then writes it to `BasePrefKeys.URI_NOT_ON_SAME_NETWORK` using `path!!`. If the save fails, that throws a NullPointerException on the callback thread and takes the app down. The UI-thread block after it already handles a missing path: it only adds the media metadata to the DB when `!path.isNullOrEmpty()`. So the only unguarded use is the preference write.

The smallest fix is to wrap the `setStringValue` call in a `path != null` check and drop the `!!`. Smart-casting then gives a non-null String. I keep the null check rather than matching the UI block's `isNullOrEmpty`, so an empty string is still stored as before. This leaves the `HCApplication.getApplication()!!` assertion in place, which is outside this fix. A test should feed `onFrame` a bitmap whose save returns null and confirm there is no crash, the preference stays unchanged, and no DB entry is added.